Several shared helpers are imported from inconsistent packages across the codebase. NumberFormatter, ImageKt and ComposableLambdas each appear under different package paths in different files. Each helper should be imported from one canonical location, so the drift UI and its sibling screens compile against a single definition.

In this drift UI file, ImageKt is imported from app.adapter, ComposableLambdas from app.compose.internal, and NumberFormatter from app.format. Other files reach the same names through format, numbers, theme, lambda and lambdas. Every other file touched alongside this one is settling on formatting.NumberFormatter, app.theme.ImageKt and app.ui.components.ComposableLambdas. So I will point this file's three imports at those packages. The alternative is keeping per-file aliases or leaving the old paths in place. That would keep the split alive and let duplicate definitions creep back, so I am not doing it.

Only imports change here. Call sites use the simple class names and stay as they are. The other imports in this file, such as app.collections.CollectionUtils2, are left alone. I still need to check that the canonical classes expose every member this file calls, because the old packages may have held slightly different variants. Any remaining references to the old packages across the project also need a look. A compile of the module is the main check, plus a quick render of the drift screens to confirm formatting and images behave the same.